The image-loading helpers in UploadPhotocopyActivity open input streams from the content resolver and never close them. Each photo a user picks can leak a stream or file handle. The streams should always be released once decoding finishes or fails.

There are two places where a stream is opened from getContentResolver().openInputStream. The first is the method that returns a bitmap, which already has an `is` variable in scope at its catch block. The second is getSampleSize, which declares the InputStream inside the try and decodes only the bounds with inJustDecodeBounds. Neither method ever calls close. Every selection of a photocopy image therefore leaves up to two open streams behind until garbage collection happens to reclaim them. That matters when a user picks images repeatedly.

I'll add a finally block to both methods that closes the stream when it is non-null and catches and prints any exception from close. That way a failure to close can't escape and change what the methods return. In getSampleSize I have to hoist the declaration out of the try so finally can reach it, initialized to null. The null check covers the case where openInputStream itself throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll keep the explicit finally.

Return values stay as they are: bitmap and initialSize. A test should confirm that both methods close their stream on a normal decode and also when decoding throws.